Reading and setting the night mode through ThemeManager still takes separate getNightMode/setNightMode calls, which reads clumsily from Kotlin. Callers should be able to read and assign the night mode as a plain property, so the theme switcher and other callers use one consistent, idiomatic form.

Right now the theme switcher bottom sheet calls ThemeManager.setNightMode(theme) in applyTheme and ThemeManager.getNightMode() to preselect the toggle group. I'm reshaping ThemeManager so the night mode is a Kotlin property, nightMode, with a getter and setter. The setter probably keeps whatever side effects setNightMode has today, most likely applying and persisting the mode. Exposing it as a property is more natural than keeping a Java-style accessor pair, and it avoids having two ways to reach the same value. Here that means assigning ThemeManager.nightMode = theme and passing ThemeManager.nightMode to themeToggler.check.

Every other caller of the old accessors needs the same update, including any Java callers, which would then see getNightMode/setNightMode generated from the property. The assumption that button ids equal the mode constants stays untouched. The listener is still attached after the initial check, so preselection does not re-apply the theme. A test should pin down that assigning nightMode has the same effect as the old setter and that reading it returns the stored value.